On the change-password screen, a successful update closes the screen at once, so the user never sees the "password updated" prompt and the dialog is left behind on a closing activity. The request also leaves out the original password the user typed, so the server cannot check it. The screen should send the original password with the new one, show the success prompt, and close only once that prompt goes away.

Right now `resetPassword` sends only `ValidateToken` (always null here, since `mValidateToken` is never assigned) and `UserPwd`. The text in `mOriginalEdit` is collected but never sent. In `onSuccess` I set the success description, icon and cancel-on-touch on `mPromptDialog`, then call `finish()` straight away. The activity closes while the dialog still belongs to its window, so the message flashes or is lost. I'll add `OriginalPwd` from `mOriginalEdit` to the JSON body. I'll also rewrite the comment so it says the change is authorised by the session's access token header plus the original password. The stub service and the endpoint contract probably need a look to confirm they read that field name.

For closing, I could post a delayed `finish()`, but the dialog can also close early because it is cancelable on touch outside. So I'll tie `finish()` to an `OnDismissListener`. Then I'll call the existing `dismissPromptDialog` helper, which schedules the delayed dismiss. This matches what the reset and find-reset screens are getting. Whichever way the dialog closes, the activity finishes after it, never before. The test should hold the success text with the activity not yet finishing. Then it should advance the main looper, roughly 500 ms as the other screens' helper does, and assert the dialog is no longer showing and the activity is finishing. It should also check that logging in with the new password works afterwards.